On the language picker, the close button and the system Back gesture just finish the screen. On a first run this leaves the user stranded instead of moving them on to onboarding. Close and Back should leave without saving a choice, and on a first run they should continue to onboarding.

Right now the back-pressed callback registered in LanguagesActivity only calls finish(), so a first-run user who backs out never reaches onboarding. The fix is to route both the close button and Back through ViewClickListener(this, 3), whose default handler for this tree probably already knows the first-run versus from-settings distinction and starts OnBoarding with the fromSplash extra. I prefer reusing that handler over branching on the intent extras here, because it keeps the navigation rules in one place. For Back I call onClick with binding.root, since there's no real view to pass.

The older registerBackPressed call that only finishes stays registered too. I need to check which callback the dispatcher runs, because the later one should take precedence. The test needs to pin down two things. Close from settings finishes without saving selected_language and starts nothing. Back on a first run finishes and starts OnBoarding with fromSplash set to true.